The new steam oven screens, for built-in recipes and for multi-stage cooking, cannot drive the oven through the shared steam oven base class. Its multi-section start is not reachable from those screens. Starting a built-in recipe needs every optional argument. The door state field is narrower than the value the screens expect. These screens need to start programs directly.

Today AbsSteamOvenBase keeps startSections protected. The multi-stage activity lives in a UI package and only holds a device reference, so it cannot call that method. It builds up to three int sections of {mode, upper temp, lower temp, time, steam, microwave level}. The simplest fix is to make startSections public. Wrapping it in a new public method would only forward the same arguments.

The local cookbook page only knows a recipe id and a time. setSteamOvenAutoRecipe demands orderTime, weight and lessSugar. I'll add an overload that passes 0, 0 and false. That fits an immediate start with no weight and no sugar option, and callers don't have to repeat the defaults.

doorState becomes int instead of short. Callers probably compare it against int values. Any code that assigns a short to it still compiles. Code that reads doorState into a short variable would break, so subclasses and parsers that use it need checking.

Tests should pin down two things. The short overload must send the same parameters as the full call with zero order time and weight. startSections must behave the same whichever way it is called.